When a quick-switch target opens and going back is allowed, the lookup of the app to return to is written inline inside `openTarget`. It should become a standalone unit that can be reused and tested alone. Behaviour must not change: the lookup runs off the main thread, and only when going back is allowed.

Today `openTarget` computes `origin` only when `allowBack` is true. It calls `currentForegroundApp(token)` inside `withContext(Dispatchers.IO)` and uses null otherwise. The lookup is an anonymous lambda, so I can't reuse it or test it apart from the launch flow. I'll move it into a job object built from the service, the `token` and a third argument that I pass as null for now. `withContext` still gets it as its block, typed explicitly as a suspend `CoroutineScope` receiver that returns `LaunchTarget2?`. That needs the `CoroutineScope` import. Keeping `Dispatchers.IO` and the `allowBack` guard leaves threading and the null fallback as they are.

The surrounding try probably still has to let cancellation through, so the job should not swallow a `CancellationException`. What the third argument is for is unclear and needs a look before anything relies on it. A test should pin down two things: with `allowBack` false, no lookup runs and `origin` is null; with it true, the lookup runs with the given token and its result becomes `origin`.